On the news screen, reaching the bottom of the list fires a new page request on every scroll event. One flick can ask for several pages at once and skip some, and requests go on after the server has returned an empty page. If the first load fails or returns bad data, the spinner spins forever with no message. A failed next-page load leaves the footer spinner showing and loses that page. Each page should be fetched once, loading should stop at the end of the list, and failures should hide the spinner, tell the user, and be retried on the next scroll.

Today the scroll listener on recyclerNoticias checks only canScrollVertically(1). Every onScrolled call at the bottom increments paginaP, rebuilds urlVideos, shows layotuProgressfinish and starts another request. A single drag delivers many such calls, so several pages are requested or skipped before the first reply arrives. Nothing records that the list has ended, so an empty page never stops it. Both cargarNoticias and the next-page loader also build a fresh RequestQueue through Volley.newRequestQueue on every call, and nothing stops those queues when the screen closes.

The error paths are empty. In cargarNoticias, layotuProgress is hidden inside the item loop, so an empty array leaves it visible. A JSONException only prints a stack trace, and onErrorResponse does nothing. The next-page loader has the same pattern with layotuProgressfinish, so an empty page keeps the footer showing and a network error leaves it spinning. The page counter has also already moved past the page that failed. Separately, onCreate calls startService for intertitialAdmob once without any condition and again inside the Admob check, in both the normal branch and the catch branch. I'll drop the unconditional call so the service starts only when the ad type is Admob.

I'll add a boolean, cargando, which the listener checks together with canScrollVertically and sets before it increments paginaP. On success I set it to jsonArray.length()==0. A normal page frees the listener, and an empty page leaves it true for good, so one field covers both "a page is on its way" and "there are no more pages". I could remove the scroll listener on an empty page, or track an end flag separately. But a single flag keeps the guard to one condition. On error I hide the footer, decrement paginaP, clear cargando and show a toast, so the next drag to the bottom asks for the same page again rather than skipping it.

For the queue, I'll keep one RequestQueue as a field, create it in onCreate, and call stop() in onDestroy. An app-wide singleton would also share connections, but stopping a per-screen queue with the screen is what I need: pending requests for a closed screen are not dispatched. Creating the queue in onCreate, not lazily in the loaders, means onDestroy always has a queue to stop.

For the first load, I'll hide layotuProgress after the loop so an empty array clears it too. The JSON catch and the network error listener will each hide it and show a toast with R.string.error_carga. The IPTV and Perfil screens are getting the same treatment, so that string has to exist in the resources, which needs a check. I'll also update the doc comment on cargarNoticias so it describes the new failure behaviour. Since the next-page loader never touches layotuProgress, the first-load failure doesn't affect paging.

A Robolectric test should open the news screen from the catalogue's navigation menu and wait for the first rows. The fake server needs a second page and an empty third page. The test should drag the list to its end twice in a row, so the second drag lands while a page is still loading, then once more after the footer has gone. It should assert that paginaP ends at 3 and the adapter holds 16 items. That proves each page was asked for once and nothing was requested after the empty page.